On devices older than Android N, the detail screens show the original file for PDFs even when a generated preview is available. On newer versions the preview is shown. Older devices should show the same preview whenever one exists, so behaviour matches across Android versions.

For a path ending in "pdf", DetailRestoreActivity calls item.createPreview and then checks item.previewPath. On N and above it builds a FileProvider content URI from new File(item.previewPath). In the else branch, for older versions, it calls Uri.fromFile(selectedFile). So pre-N devices get the original file even though the preview exists, and the comment states that split as if it were intended. It looks like an oversight. The fix is to build the file URI from the preview path, and to drop the part of the comment about older versions.

The same pattern probably exists in DetailRestoreBinActivity (smallPreviewPath), DetailArchiveActivity (previewPath) and DetailActivity (smallPreviewPath). Each one needs the same fix, each using its own preview field. The branch where no preview exists stays as it is. A test should check that on a pre-N build, when a preview path is set, the resulting URI points at that preview file and not at the selected file.